The player screen has several state bugs. Turning shuffle on or off, from the indicator or the options menu, shows a message but the playlist's order never changes, and the screen always reports sequential. The repeat indicator always jumps to "repeat one track" instead of moving on from the current mode. Rotating the screen starts the track from the launch intent again. The screen can also crash when no playlist is loaded, or when the cache service goes away while a background check is running. Closing it before the services connect leaks the bindings. All of these should behave correctly.

The shuffle path is the clearest case. In the indicator click handler and in the two options-menu cases, shuffle_mode_on and shuffle_mode_off, the code computes a local shuffleMode, sets a message or didSomething, and then drops the value. Nothing writes it to the playlist. currentShuffleMode makes it worse. It starts mode at SEQUENTIAL and then checks whether mode is null before consulting playlist.shuffleMode, so that fallback never runs and the method always answers SEQUENTIAL. I will store the chosen mode on playlist.shuffleMode wherever a mode is picked, guarded by a playlist null check, and start mode at null so the playlist's value is actually read. With that start, currentShuffleMode can probably return null when there is no playlist, unless the code after the fallback supplies a default. Its callers still need a look for that.

Repeat has the same shape. nextMode is hard-coded to OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. Reading playlist.repeatMode, and falling back to OFF when either the playlist or its mode is null, lets the switch move on from the real current state. I am leaving the switch branches themselves as they are.

The autoplay problem is in onCreate. It reads the AutoPlayTrack extra from getIntent() every time. After a configuration change the activity keeps the same intent, so the track starts over. Reading the extra only when savedInstanceState is null limits it to the first launch. The restored state should carry whatever is needed after that, which is worth checking in the save and restore code.

Three methods can crash on missing objects. The asset-info task dereferences playlist.folder with no guard, so it fails when no playlist is loaded. I will treat a null playlist as having no folder. The existing empty-folder check then opens the uri directly. isCachedFileExisting and CacheRefreshTask.doInBackground both read the audioCacheService field several times. The refresh task runs on a background thread, and the field is probably cleared when the service disconnects. A null check followed by a second read can therefore still throw. Copying the field into a local at the top of each method makes the check and every later use see the same reference. For the inner task I read it through the outer instance, Podcast8933.this, so the initializer reads the field rather than the local it declares.

Teardown is the last piece. Unbinding runs only when audioBound or cacheBound is true. Those flags are set only after a connection arrives. If the activity closes between bindService and onServiceConnected, the binding is never released and the connection leaks. Unbinding when the bind was requested as well covers that window, and both flags are cleared as before. The request flags must be set only when bindService actually succeeded. Otherwise unbindService would throw on a connection that was never registered, so I need to check where they are set.

Tests should check the following. Toggling shuffle, from the indicator and from the menu, changes playlist.shuffleMode, and currentShuffleMode reports the new value. Repeated taps on the repeat indicator move through the modes from the current one. Recreating the activity with saved state does not restart the autoplay track. The asset path works with a null playlist. Destroying the activity before either service connects unbinds cleanly, with no leaked-connection warning.